The "Завести оборудование" button on the new-equipment form never creates anything. It always says the server cannot be reached and that a node can only be added while online. On the equipment list, the same button opens the plate-scan dialog instead of the form. Technicians should be able to fill in name, location and numbers and have the asset saved on the server, with its card opening right away.

At the moment, CreateEquipmentAction's invoke just clears the loading flag and writes the "no connection" message. The POST /api/v1/assets call sits in this file as an ApiClient.create extension. It sends an Idempotency-Key header, encodes the request with a forced non-null, and decodes an AssetDto. Next to it, findByCode does its own GET on /api/v1/assets/resolve with the code as a query parameter. I want creation to go through CatalogRepository.create, which builds a UUID key, stores the resulting item in the local database and returns it. LoginAction, the misnamed suspend block, will call that and pass the new id to onCreated. The repository will reach the server through api.fetchAssets, so the standalone create extension here can go and there is only one create path. I will route findByCode through ApiCallLambda with case 1 as well. I have not confirmed what fetchAssets does with the key and the request body, so that still needs a look. Once both requests are gone, the ktor request and ContentType imports are unused.

Around this, the list's create button has to open the form (onBack) and not the scan dialog, and scanning gets its own "Сканировать код" button. The key is generated fresh on each repository call, so two separate taps are probably not deduplicated; I should check that. A test should sign in with the device reporting internet, open Узлы, wait for the synced list, and start a new asset. It fills in the name, picks "Цех №2" as location and enters inventory number "ИН-00200". It then expects the card line "ИН-00200 · Цех №2" with no work orders, and checks that the server holds the asset by name.